The search-orders screen has three problems. When it opens on a tab chosen by the "TAG" extra, the tab indicator still highlights the first tab instead of the requested one. Search-history queries leave their database cursors open, which leaks resources on every search. A search term made only of spaces still gets stored in the history as an empty entry. All three should be fixed.

In init(), type comes from the "TAG" intent extra and defaults to 0, but nothing tells mMagicIndicator which tab that is, so it stays on the first tab. I tell the indicator which page is selected via onPageSelected(type), guarded so type is at least 0 and less than TITLES.length; a bad extra is then ignored rather than hitting an out-of-range index. I still need to check that mMagicIndicator is already set up by the time init() runs. The history loader and hasData both open a cursor and never close it. In hasData I store the moveToNext() result, close the cursor, then return the result. The loader's cursor I close right after the loop that fills the list.

In sponsor(), crux is the text with every space removed, but the emptiness check tests the raw mEtSearch text. Input of only spaces passes that check, and an empty crux goes to hasData/insertData. Checking crux itself fixes this. The Enter handler is said to do the same history update, so it probably needs the same check. Tests should cover: a space-only query adds no history row, the indicator matches the TAG extra, and an out-of-range TAG is ignored.